Date strings across the app are meant to use one fixed English locale, so that digits stay ASCII and month names stay English whatever the device language. Today that locale is reached through two different helpers. Some screens use one and some use the other, so a future change to one could quietly split date output between screens. The date of birth picker, the event details date parsing and the transaction filter's start and end fields should all take the locale from the same shared helper. Their output must stay exactly as it is now.

In this dispatching class, three branches build a SimpleDateFormat with DateLocaleUtils.getEnglishLocale(). The date of birth branch formats the selected epoch millis as yyyy-MM-dd into dobVerificationFragment.dobDate. The event details branch parses getStartDate() and getEndDate() text with yyyy-MM-dd HH:mm:ss. The transaction filter branch writes startDate and endDate into edtStartDate and edtEndDate as dd MMM yyyy. Other code, such as compareTimeForOpenAndClose and concateDepositeTypeWithDate, already asks UiUtils for the English locale. So the same idea has two homes, and that is the cause of the problem.

I will point all four sites at UiUtils.getEnglishLocale(). The other option is to keep DateLocaleUtils as a thin forwarder so callers need not change. I don't want that, because it keeps two names for one concept and lets new code keep picking either. This class is Java-style, so it calls the getter directly. Some Kotlin callers move from the property form englishLocale to getEnglishLocale() as well, so every call site reads the same. I still need to check that UiUtils.getEnglishLocale() returns the same locale the old helper did. If it doesn't, the parse of event dates and the saved dobDate string could change. Whether DateLocaleUtils can be deleted afterwards depends on its remaining users. One Kotlin fragment will import UiUtils under the alias DateLocaleUtils, so that name probably lingers there for now.

Edge cases stay as they are. Formatting a null Long in the date of birth branch still throws, and the comment there says so. The event details parse still sits inside its try, and the filter branch still shows the duration error message when the range check fails. Nothing in the formatting patterns changes. The move touches other files too: PersonalDetailsCallback, GoalBasedAccountSelectionFragment and TabtransactionHistoryFragment switch to the UiUtils call in the same way. Any remaining references to the old helper elsewhere still need a search.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the date of birth path produces a string like 1990-05-14, and that the filter fields show English month abbreviations in dd MMM yyyy. It should also check that an event date such as 2024-01-02 10:00:00 still parses under that default. Together these confirm that the shared helper behaves exactly as the old one did.